The music play/pause toggle on the horoscope fortune detail screen goes through MusicService's state getters, and the way those getters are named is being tidied. Update this screen to use the new names so it keeps building and still starts looping playback or pauses it.

Right now the toggle builds an Intent for MusicService. It sets "key_music_is_loop" to true and calls MusicService.getStateMusicPlay() or getStateMusicPause(), throwing away the result. Then it puts the literal strings "state_music_play" or "state_music_pause" under "key_play_music_state" and, on the play path, adds the URL before startService. Those getters are being renamed in MusicService to getStatePlay() and getStatePause(), so this screen has to follow or it won't compile.

I'm keeping the change to a straight rename. The getter's return value is still ignored, and I'll keep the hard-coded state strings and extras. Passing the getter's value into putExtra instead would be a separate behavioural change. Other callers of the old names probably exist and need a search. A test should check that toggling still sends "state_music_play" with the URL and loop flag, or "state_music_pause" with the loop flag.